Several test comments and Javadoc descriptions begin with an issue tag such as "Issue 8:", "Issue 10:" or "Issue 7/10:". These numbers point at a tracker outside the code, so anyone reading the tests without that context cannot follow them, and the labels go stale as issues close or get renumbered. The test descriptions should read on their own and say only what each test checks, without referring to an issue.

In this test class, four of the test Javadocs start with an issue prefix. They cover the me tab's full row list and contact page, article images paging in the gallery, and the review star rating, all tagged "Issue 8", plus the WeChat recharge ending unpaid, tagged "Issue 10". The rest of each sentence already explains what the test asserts, so the prefix adds nothing a reader can act on. I plan to drop the prefix and capitalise the first word of each remaining sentence. I keep the wording otherwise unchanged so the descriptions still match the assertions, for example the "40" article page and the answer screen that opens no result.

The same labels appear in other test classes: class-level Javadocs on account, enterprise, settings and main-screen test classes, method Javadocs in the rush-buy and layout-inflate tests, and an inline comment in the app-start test. I make the same edit in all of them for consistency, and I search the test tree for any remaining "Issue " prefixes so none are left behind. The edit touches only comments, so it changes no behaviour and needs no new test. The existing suite should still compile and pass as before. I also take care not to alter the annotations or the test bodies that sit next to these comments.